The netplay player tests in NetplayPlayerTest do not exercise the real page-link handling. Their page helper copies the routing logic, deciding what playVideo, stopVideo, closeVideo, playFullVideo and playZoomVideo should do to the player. The app's own handling can drift from that copy without any test failing. The tests should send netplay links through the main web view's actual link handling.

The page(url) helper parses the URL and switches on the host. For playVideo it calls setPlayerVideo with the q parameter and goes full screen in landscape. For stopVideo it shows the control bar. For closeVideo it restores portrait unless the player is in zoom mode. For playFullVideo it calls setFullVideo(land), and for playZoomVideo it calls enterZoomMode. Its comment says the copy exists only because the web client was not in the build yet. The main web view's client, probably DownloadWebClient, now handles these links, so the copy is out of date. Worse, it can pass even when the app's routing is wrong.

I'll have page() get the client from shadowOf(activity.mainWebView) and call shouldOverrideUrlLoading(activity.mainWebView, url) directly, then idle() as before. The capture test is changing its callOcr path the same way. I prefer calling the client over loading the URL in the WebView, because the Robolectric shadow probably doesn't route loads through the client. The existing tests keep their assertions, and they now pin the real behaviour. That includes the landscape full-screen case and the closeVideo path that is skipped in zoom mode. The imports for Configuration and possibly Uri may become unused and need a look.